The rounded frame layout pulls its styleable attributes for GeneralRoundFrameLayout from an unclear resource class, `slyehigg1`, in the `com.alipay.sdk.m.reward4` package. It should read them from that package's standard R class so the layout's corner-radius attributes resolve against the real generated resources.

Right now `RoundFrameLayout.initAttributes` builds a `RoundedViewDelegate` from `slyehigg1.styleable.GeneralRoundFrameLayout` and `slyehigg1.styleable.GeneralRoundFrameLayout_corner_radius`. The name `slyehigg1` is unclear, and the build-generated resource class for this package is `R`. If `slyehigg1` stops existing, or drifts from the generated ids, the corner_radius attribute from XML is read wrongly or the file fails to compile. So I switch the import to `com.alipay.sdk.m.reward4.R` and read both styleable references from `R`. I keep the delegate's arguments and the `traceFlag` call as they are.

The fix has to be the import plus the references. An alias class would keep the same indirection. Other views in the module that use `slyehigg1` probably need the same switch, and I should search for them. I also need to confirm `R.styleable.GeneralRoundFrameLayout` is declared in the resources with `corner_radius`. A test should inflate the layout with a corner_radius value and check that the delegate gets that radius.